On forms with a picture strip (posting a second-hand item, a talent show entry, a review, creating an activity), the photos a person picks may not show properly. After ticking photos in the picker and tapping 完成, the strip should show each photo as a square with its picture loaded, followed by the add cell. Each new layout pass should not replace those cells with fresh, empty ones. Tests should cover adding two photos through the real picker.

Every layout pass in HorizontalListView's onLayout loops over the adapter and calls adapter.getView(i, null, this). Passing null as the convertView forces the adapter to inflate a brand-new cell for every position on every layout. Anything bound into the previous cell after it was made is thrown away, such as a picture that finishes loading later. Picture loading is probably asynchronous, so the strip keeps getting blank or half-bound cells. That matches the symptom: photos are picked, but the strip doesn't reliably show them loaded.

I'll keep the cell each position returned in a SparseArray keyed by position, pass it back as the convertView on the next layout, and store whatever the adapter returns. This follows the adapter contract, so adapters that ignore convertView still work. I'm not adding a full recycler with view-type pools. Positions here map one-to-one to cells, and the add cell and the photo cells keep their positions until the data changes. The edge case is data changing underneath, because a stale cell could then go to the wrong kind of row. So I clear the cache both when dataChanged is handled in onLayout and in the reset path that already removes all views in layout.

The old test helper faked the picker's result with a temp-file path. It should instead drive the real picker: put two images into MediaStore, tap the add cell, tick both in the GridView, and tap the button. The helper should then check that the strip shows two 80 dp squares with drawables loaded and the add cell after them. The helper becomes public so the lcwhb tests can share it in place of their own fake-result code.